The orders screen builds the pickup/delivery purchase order adapter with a context, its order list, an order type and a listener that expects the tapped row's position. The adapter only reports taps as the tapped order model, so that screen cannot use it. Row taps should reach the screen as a position in its list.

Today the adapter has a constructor taking a context, the order list and a click listener that receives the tapped `PickupDeliveryPurchaseOrdersMainModel`. I'd rather not add a second click path through the view holder. Instead I'll add a constructor that delegates to the existing one and wraps the screen's position listener in a model listener. That wrapper converts the model to an index with `indexOf` on the list the caller passed in, so the position is relative to the caller's own list. The order type is accepted so the call site matches, but this form doesn't use it. The listener interface lives inside the adapter, next to the existing one.

There are edge cases. `indexOf` relies on `equals`, so duplicate or equal models resolve to the first match. A model missing from the caller's list yields -1. If the adapter keeps a copy of the list, which is probably the case, later changes to the caller's list can make indexes disagree with what is shown. A test should check that tapping row n reports n for a list of distinct models.